Two Lua-facing functions in the Corona ad plugin's LuaLoader misbehave when no activity is available. They push false but report zero return values, so Lua callers get nil instead of false. The map of test devices filled by set_test_devices is also a plain HashMap, which may be touched from more than one thread. Callers should get a real false, and the test-device map should be safe for concurrent access.

In two functions of LuaLoader, the guard for a null activity calls print_debug("No activity") and pushes false onto the Lua stack, then returns 0. A JavaFunction's return value is the number of results Lua takes from the stack. So the pushed boolean is thrown away and the caller gets nothing, which reads as nil. Scripts that check the result for false cannot tell this failure apart from a call that returns no value. Returning 1 hands the boolean back. Other early-return paths in these functions probably push and count their results in the same way, and that still needs a look.

The test_devices field is written by set_test_devices. It is probably read later from code that runs on the UI thread, through the activity, while Lua runs on its own thread. Switching it to a ConcurrentHashMap, typed as Map, avoids unsynchronised access to the HashMap without adding locks at every use. One catch is that ConcurrentHashMap rejects null keys and values, so the code that fills the map must never put a null there. A test should check that each of these calls returns exactly false when there is no activity.